In the zoom code of GestureBitmapView, a local variable holding `scaleFactor - 1` is named as if it were the inverse of the scale, but it is not. The name misleads anyone reasoning about the focus-preserving shift. It should be renamed to say what it holds, with behaviour unchanged.

In the zoom path, I compute `scaleFactor - 1f` and multiply it by the focus point's offset from the old `mViewRect` centre to get `dx` and `dy`. The comment already explains the reason: resizing moves the point under the focus by (focus − centre) × (scaleFactor − 1), and `scrollViewRectByOffset` shifts it back. The variable is called `scaleInverse`, yet the value is not 1/scaleFactor. It is the fractional growth of the scale, positive when zooming in and negative when zooming out. Anyone reading the name would expect a reciprocal and might "fix" the formula wrongly.

I am renaming it to `scaleGrowth` so it matches the comment. The arithmetic, the ordering before `mViewRect.set`, and the scroll call all stay the same, so this is a pure rename. Nothing outside this method uses the local. No new test is needed, though existing zoom-focus tests should still pass unchanged.